When one dialog instance is reused, later dialogs can go wrong. If an earlier call hid the OK button, it stays hidden even when a right-button text is passed. A fresh show can also report the action from the previous dismissal. The five-argument showDialog should behave like the full variant, and every new showing should start clean.

The five-argument showDialog forwards to a seven-argument showDialog with the default DIALOG_ACTION_LEFT and DIALOG_ACTION_RIGHT. I want it to go through showDialogCustom, the variant I treat as the full setup path. I still need to check which overload the current call actually reaches. In the setup, a right_txt greater than zero only sets the OK button's text, while zero or less calls hideOKButton. Nothing makes buttonDialogOK visible again, so once it is hidden on a reused instance it stays hidden. Setting it to View.VISIBLE in the positive branch fixes that, and it costs nothing when the button is already visible.

dialogAction carries over from whatever closed the dialog last. So if the next dialog is dismissed without a button press, the dismiss listener probably reports the stale action. I reset it to DIALOG_ACTION_LEFT only inside the !isShowing() branch, right before show(). That way an in-place update to an open dialog does not clear a choice the user is about to make. Tests should cover three cases. First, show with right_txt 0, then with a positive right_txt, and check that the OK button is visible. Second, press OK, then reshow and dismiss without a press, and check that the left action is reported. Third, check that the five-argument overload delivers the default actions.